In the request setup of RestService, the Authorization header value is read into a variable called contentTypes. That name is misleading, because readers expect Content-Type data rather than credentials. Rename it so it matches the header it holds, and keep the authentication behaviour exactly the same.

The code calls request.getHeader("authorization") and assigns the result to a local named contentTypes. The same variable is then used for the null and length check against "Basic ".length() and for the substring that extracts the Base64 part. Nothing is broken. The name is left over from, or confused with, content-type handling, and a maintainer reading the Basic authentication branch has to work out that this string is really the Authorization header. That wastes attention in code that handles credentials.

I'll rename the local to authorization in all three places: the declaration, the condition, and the substring call. Everything else stays as it is, including the length comparison, the decoding via Mime64, and the split on the first colon. The variable is local, so no other code depends on the name. Existing tests of Basic login should still pass unchanged. A test should confirm that a user:password header containing a colon in the password is still parsed the same way.